When a playlist expansion is cancelled, the user should get exactly one error broadcast and the status should stay CANCELLED_EXPANDING. When an expansion succeeds, the audio service should be told about the expanded playlist, not the pre-expansion one. Today it plays stale content.

In the cancelled branch, the manager sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. Nothing stops the method there. It probably falls through into the code after the if/else, which can send more broadcasts or overwrite the status. Returning right after the error broadcast is the simplest fix, and it matches the intent that the cancel is reported once. The same fix applies to the sibling PlaylistManager variants.

In the EXPANDED path, AudioService.onPlaylistExpanded receives oldPlaylist, and the comment says so openly. The service therefore never sees the expanded content, even though currentPlaylist is replaced afterwards. Passing expandedPlaylist fixes this. That call sits before the expandedPlaylist != null check, so I still need to confirm whether null can reach AudioService here and whether it copes.

Tests should pin down three things: after a save, AudioService.servedPlaylist equals the expanded playlist; a cancelled expand yields a single broadcast; and the status stays CANCELLED_EXPANDING.